In the pending-buying list, rows that should not show a stock count sometimes show a "共计…份" label, probably left over from a reused row. Also, the list adapter is not told which mall was queried, so per-item actions may use a missing or stale mall. Both should reflect the current data.

When rights are loaded for a mall, the fragment keeps mallId for pull-to-refresh and load-more and calls queryPreInTimeRights(mallId), but the adapter's own mallId field is never set. The adapter probably reads that field when building per-item actions, so I'll assign adapter.mallId right next to this.mallId. That keeps the two in step on every load without changing how the adapter is built. I still need to check where adapter.mallId is read, and whether anything needs it before the first load.

In bindItem, numberTextView only gets its stock text ("共计25份", or "9999+" above 9999) inside the if branch, and there is no else. A recycled view therefore keeps whatever the previous item showed. I'll add an else that makes it INVISIBLE rather than GONE, so the row layout does not shift. The if branch then has to make the view VISIBLE again, and I need to confirm it does. A test should bind an item with stock and then one without to the same view, and check that the label is hidden and comes back afterwards.